The view model behind the daily challenge screen is still named as if it served an image search screen. Many of its members use that vocabulary too: the hint job is called a search job, the lost-game handler has the generic name "publish", and several constructor dependencies and live data fields carry names unrelated to their types or roles. Anyone reading the Java handlers, the screen composable or the coroutine helpers has to translate each name in their head. The class and its members should read in daily-challenge and game terms, with no change in behaviour.

Right now GameEventLambda holds an ImageSearchViewModel as its host and reaches into it by name from several places. Mode 12 of onStatus calls vm.publish(s) for a lost game. Mode 3 of onSignal calls the static ImageSearchViewModel.reload(vm), and so does the consent branch of F when the status is NOT_REQUIRED. Mode 5 of F cancels vm.searchJob, pushes hint.hint into mutableSelection, and stores a new HintLoadTask job back into searchJob. The view model's own documentation already calls it the daily challenge screen's model, and the comment on that field calls it the running hint job. The names are simply wrong for what the code does.

The fix is a pure rename. The class becomes DailyChallengeViewModel. searchJob becomes hintJob, and publish becomes publishLoss, which sits beside the existing publishWin. Inside the view model, the private dependencies take names that match their types: timedLoadRequest, soundPlayer, availabilityCheck, dataSource and reviewRequester. The two live data fields mutablePages and selectedPage become countIn and timeLeft. I could leave the Java side alone and add a typealias or wrapper, but the Java handlers read @JvmField fields and a @JvmStatic companion method by name. An alias would keep two vocabularies in play. Renaming every reference in one pass is cleaner.

What else has to move with it: GameEventLambda's field, constructor parameter and the local vm in each of its four dispatch methods. HintLoadTask's owner and constructor. RetryLoader's viewModel parameter, its Loose branch, and the comment that mentions publish. DailyChallengeScreenKt's signature, its class literal for the Koin lookup, its cast, and the board helper. CardActionLambda, StartupCoroutine and EventEmitter are named in the view model's doc as readers of its fields, so they probably need the same treatment and I still need to check them. The Koin module that declares the view model also needs a look. Any other reader of the old live data names mutablePages and selectedPage has to be found too, since it will fail to compile after the rename.

Behaviour must stay identical. Hint handling still cancels the previous job before the selection changes and a new job launches on yd.i0.c. publishLoss still casts gameState.gameState to Loose, so passing any other result throws ClassCastException, exactly as before. The consent branch still does nothing for statuses other than NOT_REQUIRED and REQUIRED. onCleared still cancels loadJob and then invokes the availability check. Because the Java screen passes the Class object to the resolver, a missed reference would fail only at runtime if some registration still pointed at the old name. The build catches most misses, but the DI wiring needs an explicit check.

A test should cover the preserved behaviour. Delivering two hint responses in a row should cancel the first job and keep the second in hintJob. A Loose game state through mode 12 or RetryLoader should reach publishLoss and show the lost game. A NOT_REQUIRED consent status should trigger a reload. Resolving DailyChallengeViewModel from the screen's DI setup should succeed.